Many Robolectric tests each install the bundled database themselves, each in its own way. Some read it from the app's assets and others copy it straight from the source tree, and some also copy images. The setup should happen in one consistent way that matches how the app's first launch lays out data, so the tests stop drifting apart.

In this map-rules test, mapXYMatchesLatLonOnTheRightMap creates ResourceTaker.DATABASE_PATH, opens db/db.sqlite from the assets, and streams it into DATABASE_PATH plus DATABASE_NAME before it sets the ImageHelper map sizes. The same block appears in the map-screen and AR-view tests. DataTakerTest and Pano360Test instead use Files.copy with paths into the source tree, which depends on the working directory. ExpMacauTest already has a copyData helper that walks the db, image and audio asset folders into their ResourceTaker paths. Using it everywhere is better than moving the stream copy into a new shared utility, because the helper mirrors the first launch. Its only obstacle is package-private access, so it has to become public.

Here the inline copy becomes one call to ExpMacauTest.copyData(app), with an import of ExpMacauTest. The FileOutputStream import goes away. File and InputStream stay imported, since the KML parts of this file probably still use them. Copying images and audio too costs a little more time, but it should not change what this test asserts about MapXY and latitude/longitude. The test itself remains the check that the shared setup gives the same database.